The home screen's data model tags the first item of each section list with a bare number: 1 for banner, 2 for notice, 3 for category, 5 for features, and 6 for first level. The meaning lives only in a comment. The adapter that reads these tags keeps its own view-type values, so the two can drift apart without anyone noticing, and a wrong number silently renders the wrong section. The model should use the same named view types the home adapter already defines, so there is one source of truth and the code says what each section is.

Today each request in `HomeModel` (banner, notice, navigations, special, firstLevel) waits for a successful response. If the list is non-empty, it writes a literal into `it.obj!![0].type` and pushes the list into the shared `homeBeans` LiveData. Observers use that first item's type to decide which section the list belongs to. The literals are 1, 2, 3, 5 and 6, and only a comment ties them to meanings. The adapter has its own constants for these view types in `HomeAdapter.itemType`. If anyone renumbers them there, the model keeps emitting the old numbers and a section lands in the wrong slot.

I'll import `HomeAdapter` and replace each literal with the matching constant: `banner`, `notice`, `category`, `features`, and `hotSeller` for the first-level list. The first-level mapping is the one I need to confirm. The comment calls it "first level", but the adapter's constant for that slot is named `hotSeller`, so I have to check that this is the view type the adapter uses for the first-level data. I also need to check that each constant's current value equals the literal it replaces, so behaviour stays the same. Once the constants are in use, the list of numbers in the comment is redundant and can go.

Making the model depend on an adapter class is a layering smell. A shared constants object in the model layer would be cleaner. The adapter already owns these values, though, and moving them would mean touching other files. Referencing them directly is the smallest change that removes the duplication. The non-empty guard, the `!!` assertions and the ordering note about `parentId` and `hot()` all stay exactly as they are. A useful test feeds each request a one-element response and asserts that the emitted first item's type equals the corresponding `HomeAdapter.itemType` constant. It should also check that an empty response emits nothing.